Truncating strings goes through a project-local StringUtils.take helper, when the Kotlin standard library already offers the same operation. The trace-tag capping and the message builder's per-chunk truncation should use the standard call instead. The 127-character cap and the chunk amounts must stay exactly as they are.

Today MultiHolder caps trace tags at 127 characters. When the tag is defaulted from the last of the name parts, or when an explicit traceTag is too long, it calls StringUtils.take(127, s). MessageBuilder does the same kind of thing: it takes min(text length, per, remainingBytes) characters with StringUtils.take(amount, text). That helper duplicates kotlin.text.StringsKt.take, which these Java sources can call as a static with the receiver first. So I switch the call sites to StringsKt.take(name, 127) and the similar forms. Argument order is the trap here, since the helper takes the count first and StringsKt takes the string first.

The length checks against 127 stay as they are, and so does the computation of amount. A zero amount gives an empty string, and StringsKt.take throws only on a negative count, which min over non-negative values should never produce. That is worth a look if remainingBytes could ever go below zero. Other callers of StringUtils.take probably change along with these, and the helper may be removable afterwards. Tests should pin a tag of exactly 127 characters staying untouched, 128 being cut to 127, and the message builder example: with 30 left, a 100-character text yields 30 characters and leaves 0.